The upgraded-gift sending screen no longer builds against the components it uses. The host fragment calls its screen composable by named arguments from another file, but that composable is private. Its own calls to the message, upgrade, success, error and mail-dialog screens use parameter names those screens no longer declare. It also calls semantics and logging helpers that don't match what the fragment offers. I want this screen to compile and be usable from its fragment again, with the same visible behaviour, event flow and one-time analytics logging it had before.

Right now SendUpgradedGiftFragmentSendGiftScreen is private. The fragment now calls it by name with named arguments: paddingValues, screenState, pushEvent, mailInputDialogVisibility, fragment, mailPattern and so on. Since that call lives in a different file, the composable has to become internal. Inside the composable, a when on the screen state picks a branch. Loading and Success both render AddUpgradedGiftMessageScreen, differing only in the loader flag. The upgrade state renders GiftUpgradeScreen, GiftSent renders UpgradedGiftSendSuccessScreen, and Error renders UpgradedGiftSendErrorScreen. A MailInputDialog sits on top when the visibility flag is set.

The build fails because every one of those child calls still uses the old parameter names. Neighbouring code has already moved to a shared vocabulary. The plain send-gift fragment now calls its screens with loadingInProgress, text, pushEvent, retryAction, closeAction, giftUrl, subtitle and sendOneMoreAction. The success-screen preview uses giftUrl, title, subtitle, sendOneMoreAction, closeAction, paddingValues and logMetric. I'll rename this file's arguments to match: loadingInProgress and text for the message screen, and privacyPolicy and userAgreement for the two URLs. The success screen gets giftUrl, subtitle, sendOneMoreAction and closeAction, and the error screen gets closeAction. On the upgrade screen, url and paddingValues replace the old names. MailInputDialog takes pattern, onCloseClick and onSubmitClick. The values passed stay the same. I'm only matching names.

GiftUpgradeScreen is the branch that needs real care. It no longer takes close, page-loaded and payment-success callbacks. It takes onUpgradeAbort, onUpgradeError and onUpgradeSuccess, so the inline lambdas pushing CloseUpgrade, UpgradePageLoaded and UpgradePaymentSuccess don't line up with it one to one. I'd rather wrap each callback in a small named action built from pushEvent (UpgradeAbortedAction, UpgradeFailedAction, UpgradeSuccessfulAction) than keep anonymous lambdas. Then the mapping from UI callback to view-model event lives in one place and can be checked. Which event each action pushes needs a look against the view model's current event set. In particular, the error path is not the old page-loaded path. I'll handle the error-screen retry the same way with SendGiftScreenRefresh, and the dialog callbacks with HideMailInputDialogAction and EmailChangedAction. Each stays inside remember with the same keys as before, so the instances are still reused until pushEvent or the visibility state changes.

The mail submit has one ordering rule I must keep. The old lambda set the visibility flag to false before pushing the mail event, so the dialog is already closed when the view model handles it. EmailChangedAction receives both pushEvent and the visibility state, and it has to hide first, then push. Dismissing the dialog must still only clear the flag and send no event.

A few things are not changing. The content is still read once and shared by every branch. Loading and Success still force selectedGift non-null with !!, so a null there still throws. Missing successSent fields still fall back to empty strings. Both LaunchedEffect(Unit) blocks stay keyed on Unit, so the success-screen and email-popup metrics fire once per entry into composition. They just call fragment.logUpgradeSuccessScreen and fragment.logGiftPopupEmailScreen instead of fragment.log with an event object. The semantics block calls SendGiftScreenSemantics(this) in place of the receiver-style helper. Elsewhere, the fragment swaps its own call site over to this composable, and the composable-singleton preview for the message screen needs its arguments updated as well.

For tests, I'd pin these down. Each state renders the right screen, with the message screen's loader on only for Loading. Each upgrade callback pushes the intended event. Submitting an email hides the dialog before the event reaches pushEvent, and closing the dialog pushes nothing. The success metric and the email-popup metric each fire once per appearance, not on recomposition.